SlidingTabLayout drives its ViewPager2 through single-letter methods (`a`, `b`, `e`) instead of the public ViewPager2 API. It is hard to read and is probably fragile against the real library. The layout should register and unregister its page-change callback, end a fake drag, and change the current item through the named ViewPager2 methods. Tab behavior must stay the same.

Right now `setViewPager` calls `b(pageChangeListener)` and then `a(pageChangeListener)` on the pager. The tab-switch animation path calls `e()` before starting its indicator animator. The two click paths, direct and behind `clickInterceptor?.onConfirm`, call `a(position, smoothScroll)`. From context these are unregisterOnPageChangeCallback, registerOnPageChangeCallback, endFakeDrag and setCurrentItem. Code written against ViewPager2's published surface should use those names. Cryptic overloads like `a` with two different arities also make it easy to call the wrong one.

I'm replacing each call with its named equivalent and keeping the order. Unregistering before registering still makes repeated `setViewPager` calls idempotent. `endFakeDrag` still runs before the animator is created, and the `!smoothScroll` branch still animates before `setCurrentItem`. Other files probably reference the same short names and need the same cleanup, so I'll check them. A test should cover three things: calling `setViewPager` twice leaves exactly one callback active, and clicking a tab with and without smoothScroll lands on the right item.